The player-recorder binding exposes a few views under the names the Kotlin callers expect, but the recording-time text is missing from that set, and the small icon beside the current one carries a name that does not say what it shows. Callers need the duration text under the name they use, and the indicator icon should be named for its role.

The binding class holds the views of the player-recorder layout, built by PlayerRecorderView in view-id order. For cardAction, imageAction, permissionText and waveform it offers getters that hand back existing fields; getPermissionText, for instance, returns textViewWaveformLoading. Kotlin callers also want textDuration, and no getter returns it, so they have no way to reach the time label by that name. I plan to add getTextDuration, returning the existing textViewTime. It follows the getter pattern already in the class rather than adding a second field for the same view, and so both names point to one view. I will also rename the previousIcon field to recordIndicator, since that icon marks recording state. The constructor parameter stays named previousIcon and is assigned to the new field, so the code that builds the binding keeps the same signature. The class comment needs to list textDuration too.

Any Java or Kotlin code that still reads previousIcon will break and must move to recordIndicator, so I still need to search for those uses. A test should check that getTextDuration returns the same instance as textViewTime, and that recordIndicator is the view passed in as previousIcon.